In the post feed, recycled live-stream rows sometimes show the wrong thumbnail. When a row scrolls away while its image is still loading and is then reused for another stream, the old load can finish later and paint the previous stream's picture over the new one. Rows also keep holding a bitmap after Glide has released it. Separately, a post whose category list is present but empty makes the feed crash instead of falling back to the default category. Both should be fixed so the feed stays correct and stable while scrolling.

Today the live-stream branch of onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget each time it binds. Nothing keeps that target, so when a holder is rebound before its earlier load has finished, that load is still active. Its onResourceReady can then set the old stream's bitmap on the reused image_view. onLoadCleared is empty, so when Glide takes a bitmap back, the ImageView still points at it. In the category lookup, cate?.get(0) handles only a null list. An empty list throws.

I plan to keep the current target on the view holder as a nullable CustomTarget<Bitmap>. Before each bind I clear it through Glide, then store the new target that into() returns. I'd rather not use into(imageView). The custom target has a failure handler that blanks the view, and the sibling LiveStreamingAdapter is getting the same fix, so the two stay alike. onLoadCleared will set the drawable to null so the view no longer holds a bitmap Glide may reuse. For the category I switch to firstOrNull(), which sends both a null list and an empty one to the DATING fallback that is already there. ExploreActivity and RentFragment make the same switch.

Whether onViewRecycled should also clear the target still needs a look. Clearing on rebind covers the wrong-image case. A test should bind a holder to one URL, rebind it to a second before the first finishes, and check that only the second bitmap shows. It should also feed a document whose category list is empty and expect DATING rather than an exception.